The discovery item view model exposes its display values (title, subtitle, banner image, date range, location, category and subcategory labels, cost label) through holder types with unclear names, `f_2` and `e_2`. The rest of the binding layer is moving to the standard androidx data binding types. This class needs to follow so the item layout and its binding code agree on one set of types. Each field, its value, when it is computed and how it behaves should stay exactly the same. Only the declared types consumers see should change.

Today `DiscoveryItemViewModel` computes every display field once in its constructor and never updates it afterward. The string fields are declared as `f_2<String>`. The date range is an `f_2` wrapping an `e_2<Calendar, Calendar>` built from two default-zone calendars set to the item's start and end epoch millis. The virtual-event flag is already a plain androidx `ObservableBoolean`. So this class already mixes the standard binding types with the two unclear ones. Binding code reading these fields has to know about both.

The need comes from the binding layer around it. The flight search, email login and change-password bindings now cast their observed fields to `ObservableField`. They use `InverseBindingListener` with `onChange()` and call `set(...)` rather than the single-letter methods. The binding generated for the discovery item layout probably reads these same public fields. It will expect `ObservableField` and a `Pair` it can take `first` and `second` from. If this class keeps the old holder types, that binding either stops compiling or has to cast across types. Neither is acceptable.

I'm doing a straight type substitution: `ObservableField` in place of `f_2` and `kotlin.Pair` in place of `e_2`. Field names, modifiers and constructor logic stay as they are, because layouts refer to fields by name. An alternative the code hints at is keeping the old holders and adapting at the binding side. That would leave two parallel vocabularies, which is the problem to begin with. Another option is turning the date range into two separate fields. That would change the surface the layout binds against and is outside this task. The local `costLabelField` in the cost branch changes type to match, and both branches still assign it before `costLabel` is set. I leave the `pv.k_2` import and its `X` call used for trimming the location string alone. Its purpose is unclear, it isn't an observable holder, and it is out of scope here.

Behaviour must stay identical, including the rough edges the comments call out. A null category still throws `NullPointerException` when subcategories are read. An unknown currency code still makes `Currency.getInstance` throw. A null cost or null cost value still yields an empty label. Number formatting still uses the default locale with at most two fraction digits. I'm not changing any of these as part of a type swap. The `Pair` is constructed with explicit `Calendar` type arguments, as before, so the generic shape of `dateRange` doesn't drift.

Other code needs a look. Anything that reads `dateRange` and calls the old pair's accessors must move to `getFirst()` and `getSecond()`. The same goes for any caller using the old holder's getter or setter methods on these fields. That probably includes the item layout's binding class and any adapter or helper that formats the date range. The `CalendarItemCallback` listener interface is untouched.

A test should construct the view model from a known item and pin the values down. Title, subtitle and banner URL should come through unchanged. `dateRange.get().getFirst()` and `getSecond()` should carry the start and end millis. The cost label should be empty when cost is null, and formatted when a valid code and value are present. Category and subcategory labels should match `ContentUtils` for the given language code, and the virtual flag should match `DiscoverKt.isVirtualEvent`.